In the reward video show path of KsRewardAdWrapper, the local holding the KsVideoPlayConfig is named `build`, which reads like the builder method rather than the config it holds. Give it a descriptive name so the sound-mode handling and the show call read clearly, with no change in behaviour.

Right now the show logic creates a KsVideoPlayConfig via the Builder with showLandscape(false) and stores it in a local called `build`. When soundMode is not 0, it calls setVideoSoundEnable(soundMode != 1) on that config. It then registers the show with AdConfigManager using cacheKey and extraKeys, and passes the config to rewardVideoAd.showRewardVideoAd along with the activity. Because the variable shares a name with the builder's final call, a reader can mistake `build` for a builder or a method reference when it is really the finished config.

My plan is only to rename the local to playConfig and update its two uses: the sound toggle and the show call. The local is scoped to this block, so nothing outside it changes. The soundMode condition, the registerShow call and its order, and the landscape setting all stay as they are. No new test is needed. At most, existing checks should confirm that the 0/1 sound handling still behaves the same.